In the hundred-doctor invitation record dialog, the physician certification invitation record call goes through a static helper object that takes the service as an argument. That reads awkwardly and separates the defaults call from the service it belongs to. I want the call to read as a method on the service itself, with the dialog's behaviour unchanged.

Right now the dialog gets the `HundredDoctorService` from `RetrofitUtil` and hands it to `HundredDoctorServiceDefaults.findPhysicianCertificationInvitationRecordDefaults(service)`. That is a holder object whose only job is to wrap a call on the service. The cleaner form is a top-level extension function on `HundredDoctorService` in the network package. I import it by name and call it as `service.findPhysicianCertificationInvitationRecordDefaults()`. The other option would keep the holder object and only rename things, but callers would still have to pass the service in, so the awkward reading stays.

The extension has to be declared in the network package, and any other callers of the old object need to move to it. That is probably a few more dialogs or fragments, and I still need to check. The result handling here stays the same. It shows the list only when `code == "200"` and `data` is non-null and non-empty, and falls back to the empty state otherwise. A test should check that the extension returns what the old helper returned, and that code "200" with a null list, with an empty list, and with a different code each lead to the right branch.